In MeRepository, the four API wrappers (logout, invited friends, remove friend, delete invite) each put the service call's result in a local variable and then return that variable on the next line. The extra temporary adds noise and sets them apart from the tidier code being cleaned up across the project. Each call's result should be returned directly, and behaviour must not change.

Each of the four suspend functions does the same thing. It switches to Dispatchers.IO and gets the rest client from AppController, returning null if there is none. It gets the services from the client, again returning null if they are missing. Then it calls one endpoint: logout, getInvitedFriends(sort), removeMyFriends(id) or deleteInvite(id). The result goes into a local named result, and the next line returns it from the withContext lambda. The local is never read anywhere else, so it adds nothing. It is the same redundant-temporary pattern being cleared out elsewhere in this pass, such as the single-use Utils, Logger and FragmentManager locals.

I'll return each service call directly with return@withContext. I considered dropping the label and making the call the lambda's last expression. I'm keeping the explicit return@withContext so it matches the early-exit lines above it and the change stays minimal. The null guards, the dispatcher, the return types and the argument passing all stay the same, so callers see no difference. Nothing else needs to change for this. A test would check that each function still returns the service's Response as it is. It would also check that each function still returns null when the rest client or the services are missing.